The texture atlas is referred to by an opaque one-letter type, `r`, and its regions by `r.a_2`. In the screen manager and the screens that share the atlas this makes the code hard to read and maintain. They should use the descriptive atlas type name, with its region type where regions are held.

Right now ScreenManager imports `com.badlogic.gdx.graphics.g2d.r`, keeps its atlas field as that type, and builds it from the "mj.pack" handle via `Gdx.e.a`. It then hands the atlas to MenuScreen, SettingsScreen and probably other screens. Those constructors and the tile factory signature are being switched to `TextureAtlas`, and TileFactory already spells out the fully qualified TextureAtlas. So ScreenManager has to match, or the constructor calls stop lining up with the type it passes.

I'm swapping the import and the field type, and constructing `new TextureAtlas(...)` with the same file handle, so loading behaviour is unchanged. I'm leaving the other short names, like `p` for the sprite batch and `Gdx.e.a`, as they are to keep this step narrow. Any remaining screens that take the atlas still need a look, to make sure every parameter agrees. The check that matters most is that everything compiles. Beyond that, a quick launch should confirm the menu, settings and game screens still draw their regions from the atlas.